The theme's CompositionLocals are reached through names such as AppLocals.extendColors, extendDimensions and extendTypography. These do not follow the Compose convention of prefixing CompositionLocal holders with "Local". At call sites they read like plain values rather than locals that must be read with .current inside a composable. The accessors should follow that convention so their nature is clear at every use. Every composable that reads the extended colours, dimensions or typography, including this ticket list item, should use the renamed locals and behave exactly as before.

In this file, TicketItem, TicketItemHeader, TicketItemBody and TicketItemProfile each pull theme values with calls like AppLocals.extendColors.current, AppLocals.extendDimensions.current and AppLocals.extendTypography.current. The problem is naming, not behaviour. Those members are CompositionLocals, and Compose convention expects their names to start with "Local" so readers know to call .current. Once the holders on AppLocals carry the Local-prefixed names, every reader has to be updated, or the project stops compiling.

I could keep the old names as deprecated aliases on AppLocals to soften the change. That leaves two spellings alive, though, and the point is to make the convention consistent. So I switch every call site to LocalExtendColors, LocalExtendDimensions and LocalExtendTypography. In this file the edit is mechanical. I keep the local variable names extendColors, extendDimens and extendTypography, so nothing further down in the bodies changes. The early return in TicketItemProfile, when hideWhenEmpty is set and the value is empty, stays ahead of these reads and is untouched.

The same rename reaches many other composables and view holders. The sort list, the coupon boxes, the alert dialog, the goods card and the ticket-send sheet all need it. One sheet file imported top-level extension accessors from app.ui.theme, and it can switch to aliased imports of the new AppLocals members. Some other files also still need a look.

No runtime behaviour should change. Beyond a clean build, a screenshot or UI test of the ticket item should show the same colours, spacing and type before and after.